The Wi‑Fi access point list misbehaves after a while. Each time its list adapter is built, a fresh network request queue is started and then thrown away, so request threads pile up as scans come in. Vendor lookups also misbehave on scrolling: a slow answer for one access point can land in a row that has since been reused for a different network, showing the wrong router vendor. Each row should show only its own vendor, or nothing until that answer arrives. Networks found by later scans should still appear and be joinable by tapping.

Right now the WifiAccessListAdapter constructor calls Volley.newRequestQueue(context) and ignores the result. That does nothing useful for the lookups, but it does start a new queue with its own NetworkDispatcher threads every time an adapter is created. If the activity rebuilds the adapter when fresh scan results arrive, each scan leaves another set of threads running. The vendor lookups probably already go through the application's shared queue (the FireBaseInitializeApp side), so the stray call can go, and the Volley import with it. The exact path the request takes to the shared queue still needs a look.

The second problem is in makeJsonArrayRequest. It captures the row's TextView and writes "company\ncountry" into it whenever the response arrives. RecyclerView reuses view holders, so by the time the answer comes back the same TextView may belong to a different BSSID. The late answer then overwrites the correct row with another network's vendor.

I could cancel the earlier request when a holder is rebound, but that means tracking requests per holder and relying on cancellation beating delivery. A lighter fix is to stamp the TextView with the URL it is currently waiting for, using setTag(url) when the request is made. The response handler then bails out unless the tag still equals its own url. The last bind wins, which matches what the user sees. The doc comment should mention this new case: a stale answer leaves the text as it was. Clearing is also needed. A rebound row must not keep the previous network's vendor while its own lookup is pending, so onBindViewHolder probably has to reset the router text. I still need to check what the bind code does today.

Edge cases: the same row can be rebound to the same BSSID. The tag then matches again, and that is fine because the answer is correct. A null response, a JSON error or a request error keep leaving the text alone. The 5000 ms timeout and the retry policy stay as they are.

For tests in WifiAccessPointActivityTest, I want two pins. First, after the activity is up I count live NetworkDispatcher threads. Then I push a second scan that adds an open "Library" network and broadcast SCAN_RESULTS_AVAILABLE_ACTION. The check is that Library shows in the second row, that tapping it configures "\"Library\"", and that the dispatcher count has not grown. Second, I create a holder by hand and bind it to Home, then to Cafe, before either lookup answers. Home's answer must leave the text empty, and Cafe's must produce "Cafe Routers\nDE". Rebinding to Home must clear the text back to "".

To answer lookups deterministically, I walk the shared queue with cancelAll and a filter. For requests whose URL ends with the BSSID, the filter calls deliverResponse reflectively with a JSON array body. It always returns false, so nothing actually gets cancelled. This drives the real response path without any network.